The screen-level base type that forms, helpers and listeners receive is called BaseActivity2. It is not an Activity at all but a per-screen presenter that hosts reach through getPresenter() and that itself hands out the real Activity via getActivity(). The "2" suffix and the misleading "Activity" wording make call sites hard to read, and newer code such as InstrumentSource already speaks of a screen delegate. The type should carry a name that says what it is, used consistently everywhere, with no behavioural change.

Today TransactionFormHelper takes a BaseActivity2<TransactionArguments, TransferDraft> in buildRecipientFields. Its launch path holds a BaseActivity2<?, ?> from getActivity() and uses it to call enqueueRequest with an AccountsFetchTask. That task's constructor takes the same type and calls activity.getActivity() to look up the router. Nothing here uses it as an Activity. It is a delegate that the Activity hosts, which ActivityNavigator makes plain by fetching it from an ActivityHost through getPresenter(). The name is simply wrong, and the "2" suffix tells readers nothing. InstrumentSource already has a method called getScreenDelegate that returns this type, so ScreenDelegate is the name the code itself suggests. A type alias is not possible in Java, and keeping a deprecated subclass under the old name would split the hierarchy. So I rename the class itself and update every reference in one go.

This is purely a rename. Generic parameters, method signatures apart from the type name, and all call bodies stay the same. Raw uses such as DepotSelection.getActivity() and AccountListManager.getActivity() stay raw, since tightening them is a separate concern. The rename touches ActivityDelegate's superclass, WatchlistListener.getActivity4, RestrictedFunctionAuth, DepotSelection, AccountListManager and the rest of the importers. Any reflection, ProGuard rules or manifest entries naming the old class probably need a look too. There is no new behaviour to test. A clean full compile, plus the existing transaction-form and account-fetch flows still running, is what pins it down.